The door-lock schedule test should drive the real lock-mode screens instead of seeding a schedule in the fake backend. It needs to turn a wheel picker in the time dialog, the same way the staff test turns the department wheel, so the gesture code should be shared rather than copied.

Right now `pickDepartment` in StaffTest builds the wheel drag inline. It takes the row height as 32 scaled-density units. It stamps a time with SystemClock.uptimeMillis and dispatches an ACTION_DOWN at y 300. It then dispatches an ACTION_UP 100 ms later, moved up by rows times the row height. DoorLockTest now has to do the same on the `select_time` dialog's `wheel1` to set start and end hours. Copying the gesture would leave two versions that could drift apart. So I am moving it into AppHost as a protected static `turnWheel(View, int)`, next to the other shared helpers. StaffTest then just passes its dialog's wheel.

That lets StaffTest drop its SystemClock and MotionEvent imports, which AppHost now takes on. The gesture must behave exactly as before: same coordinates, same timing, and the same assumption that a row is 32 scaled units. If that holds, the existing department-picking assertions in StaffTest should pass unchanged. The new DoorLockTest assertion that the weekly entries read 480-1080 checks that the shared helper lands on the intended hours.